The speed test screen's title logic takes its controller and destination arguments as opaque types, `z_2` and `w_2`. It reads the destination id through an unclear field chain, `destination.b.a`. It should accept the standard navigation controller and destination types and read the id through the public accessor. That keeps it readable and keeps it working with ordinary navigation listeners.

Right now `updateTitle` takes a `z_2` controller and a `w_2` destination. It gets the destination id by reaching into `destination.b.a`. It then compares that id against `R.id.speedStartFragment` and other ids and sets `titleText` on the `SpeedTestBinding`. Any destination it doesn't recognise falls back to the result title. What the fields `b` and `a` mean is unclear, and the same holds for the two types. That makes the method hard to check and fragile.

I'm switching the parameters to `NavController` and `NavDestination` and reading the id with `destination.getId()`. The id comparisons, the null checks and the fallback stay the same. Other files in this project are being moved onto real library types too, such as `NotificationCompat.Builder` and `Room.databaseBuilder`, so this fits that direction. Whoever calls `updateTitle` probably passes the old types and needs a look. A test should check that the start destination id gives the speed test string and that an unknown id gives the result title.